The method in HttpMethods and the GroupAPI interface that fetch received or replied bounty-post records as TopicLog items both carry the name "queryactionedtopiclist2". The numeric suffix says nothing about what the call returns. They need a descriptive name so callers can tell it apart from the plain topic-list query.

Right now HttpMethods exposes queryactionedtopiclist2. It logs action, token, page, criteria and order. It then creates GroupAPI.queryactionedtopiclist2 through retrofit and subscribes on io, observes on the Android main thread, and unsubscribes on io. The interface posts to api/forum/queryactionedtopiclist.do, the same endpoint as queryactionedtopiclist, but it reads the response as QueryResponse<TopicLog>. The only thing separating the two is the "2" suffix, and that hides the real difference, which is the TopicLog item type. I'll rename both the interface and its method, and the HttpMethods wrapper, to queryactionedtopicloglist.

I'm keeping this a pure rename. The endpoint, the form fields, the logging and the scheduling all stay the same. Merging the two calls into a generic method would touch more code than the naming problem calls for. Every caller of queryactionedtopiclist2 elsewhere in the project probably needs updating, and I still need to search for them. There is no new behaviour to cover with a test. A compile check, plus confirming that a screen showing these records still loads, is enough.